The data-binding classes for item_order_use_pager and several sibling layouts (rent_card, order_card, rent_card_cell, item_usage_history, rent_card_bottom_cell, item_bike) look up their layouts through `R.layout_2` rather than the standard `R.layout`. Their inflate and bind helpers should resolve the same layout resources as the rest of the app, so these item views can be inflated and bound normally.

In ItemOrderUsePagerBinding, all three static helpers pass `R.layout_2.item_order_use_pager` as the layout id: the inflate with a root and attach flag, the inflate with no parent, and bind. `R.layout_2` is an odd nested class name, and it is unclear where it would come from. Android places layout ids in `R.layout`, so these references probably do not line up with how the layout is actually registered. That would break the item_order_use_pager helpers, and likely the sibling bindings that use the same pattern.

The smallest and most consistent fix is to point every reference at `R.layout.<name>` and leave the method signatures, the inflateInternal and bind calls, the arguments and the comments as they are. Adding a `layout_2` alias would only spread the odd name further. Because the same pattern shows up across RentCardBinding, OrderCardBinding, RentCardCellBinding, ItemUsageHistoryBinding, RentCardBottomCellBinding and ItemBikeBinding, each of them needs the same edit. I still need to search the project for any other `R.layout_2` references. A test should inflate each binding and check that a non-null root is returned. It should also call bind on that view to confirm the layout id is accepted.